When one of the four multi-screen players fails, moving that screen on to its next source does not work. The shared runnable that starts the search calls a method under an unclear class name that does not resolve. A failed screen should try its remaining sources on its own.

Today the source search lives in `searchNextSource`, a private function in the companion of `MultiScreenPlayerListener`. Only code inside the listener can reach it, such as a private nested `MultiScreenInitRunnable`. There is also a Java `MultiScreenInitRunnable` that handles several cases in one switch, and casts its payload in the screen-state case. Its screen-state case calls `searchNextSource` on a class with an unclear name, `MultiScreenPlayerFragment$initializePlayer$1$1`, which does not resolve. Because of that, the fallback path is broken from Java, and there are two runnables with the same name.

I will keep a single runnable, the Java one, and drop the private Kotlin duplicate. I will also make `searchNextSource` a public `@JvmStatic` function, so Java can call `MultiScreenPlayerListener.searchNextSource` directly. Its behaviour stays as it is. It still runs on the worker thread, posts screen-state and overlay updates through `runOnUiThread`, and silently drops them when the fragment has no activity.

The other place that still needs a look is where the listener currently builds its own nested runnable. That spot has to construct the Java one instead, with the matching case, payload and index. A test should check two things: a player error on one screen makes the runnable search that screen's sources for the right index, and other screens are left alone.